When a user schedules a call from either scheduling screen and then schedules another call, the alarm that fires still carries the first contact's details. The later call should ring the contact that was chosen most recently, whichever of the two screens was used to set it.

Right now ActivitySeconds builds its alarm with PendingIntent.getBroadcast using request code 234324243 and flags 0. ActivitySet_Schedule uses the same request code. A PendingIntent with the same request code and an equivalent intent is matched to the one that already exists. With flags 0 that existing PendingIntent, and the extras it was first made with, is handed back unchanged. Because the alarm set on the same operation replaces the earlier one, only one call stays scheduled, which looks intended. The fault is that the fired intent keeps the old contact's extras.

I'll pass FLAG_UPDATE_CURRENT in both screens so each new request overwrites the stored extras. I'm not giving each screen its own request code, because that would leave two alarms pending. I'll add a comment explaining the shared code. A test should set a call, then schedule again from each screen in turn, and check that the saved intent of the scheduled alarm carries that screen's contact name.